The class that turns request text into cache keys is called PayManager, though it has nothing to do with payments. It only hashes strings into stable, file-name-safe keys. The name misleads anyone reading RequestInfo or the cache code. It should be renamed to say what it does, with callers and docs updated to match.

Right now RequestInfo.buildCacheKey joins the method name, the path and, when a key is given, the Gson JSON of that key, and then hands the string to PayManager.encode. The class comment says what it really does: the same text always gives the same key, and the key can be used as a file name. It holds a hex digit table and imports NoSuchAlgorithmException, so it is probably an MD5 hex digest. The name PayManager suggests billing logic that is not there. I'll rename the class to Md5Utils. That keeps its static encode method and its behavior the same, and only the name changes.

In this file I change the import, the call in buildCacheKey and the Javadoc mention of encode. Other callers of PayManager still need a look so that none are missed. A test should check that a key for GET_TASK_MENU with a null key is unchanged by the rename, so that existing cached entries stay valid.